Several fragments are full of casts that do nothing: an int cast on a value that is already an int, casts to a view subclass just to call getId(), a fully qualified class name where the short name already works. They add noise and IDE warnings. These should go, with no change in behaviour.

In RadioButtonFragment, getInt on the saved Bundle already returns an int, so the cast before it does nothing. Both click listeners in the list setup cast the incoming View to LinearLayout or RadioButton only to call getId(). That method lives on View, so the casts are unneeded. They could also throw if the listener were ever attached to a different view type. The arithmetic stays as it is: subtract 100 for the row, 200 for the radio button, and pass the result to setSelectedItemIndex.

The same cleanup applies elsewhere. ButtonClusterFragment has an int cast on getId(). CheckboxFragment has a fully qualified android.widget.CheckBox cast. InputFragment has a double cast on minValue, which can go if minValue is already a double; that needs a check. I leave the casts from findViewById and from config alone, because those narrow the type and are needed. No new test is needed. The existing selection and restore-state behaviour should still hold.